The game loop reads and clears the waiting key press in three separate places: the intro wait, the answer loop and the final wait for key 0. Each one copies the same locked read-and-reset block. This is a refactor with no change in behaviour. The goal is one shared way to take a key, so that all three loops stay consistent and no key press is lost between reading it and clearing it.

Today each polling loop has its own copy of the same block. It locks on instance, copies pendingKey, sets pendingKey to 0 and then uses the copy. The intro loop spins until the value is nonzero. The answer loop maps the value through getGameAction, treating 0 as no action. The last loop compares the raw value with Canvas.KEY_NUM0. These copies are correct only if every one of them takes the same lock that keyPressed uses. That probably means synchronizing on instance, though I should still confirm it in keyPressed. If anyone later edits one copy and drops the lock, a press that arrives between the read and the reset is silently lost.

I'll put the block into one static method, takeKey, on the class. It synchronizes on instance, returns the pending code, 0 if none, and clears it. I'm keeping it static and locking on instance rather than on the class because keyPressed's lock must match, and the run code already assumes instance is set before it starts. Each call site then becomes a single assignment, and each keeps its own interpretation of the value. A test should check that a press posted between calls comes back exactly once, and that a following call returns 0.